The meow points screen no longer builds against the current view model and paged-response model. Its page requests still pass the page number under the old argument name, and it reads each page's rows and total through getter calls that the response type no longer provides. The screen needs to compile again and behave exactly as before. The "all", "income" and "outcome" tabs should each load their first page up front, append further pages on scroll, and stop loading once the row count reaches the server's total. Until then, the points history page is unusable.

The activity sets up three lists: all, income and outcome. Each adapter has its own page counter (allPageNum, incomePageNum, outcomePageNum). Each load-more listener bumps its counter and calls meowPointsViewModel.meowPointsList with the page under the named argument pageIndex and a type. At startup it requests the first page three times. The first request uses pointType, which the comment says is still 0 at that point, and the other two use types 1 and 2. Three observers then read the rows with it.data?.getList() and the total with it.data?.getTotal(). On page 1 they replace the adapter's data, and on later pages they append non-empty results. When the total equals the adapter's size they call loadMoreEnd.

The break comes from two things, both probably in code I have to build against. First, meowPointsList now calls its page parameter pageNum, so the named argument pageIndex no longer resolves. Second, the paged response the observers read is probably now a Kotlin class that exposes list and total as properties, like the other small response data classes in the model package such as StationEvaluationRsp. Kotlin lets code read a Java getter as a property, but it does not let code call getList() on a Kotlin property. So the explicit getter calls have to become property reads.

One option is to drop the argument name and pass the page positionally. Another is to add a compatibility overload on the view model that still takes pageIndex. I prefer to keep the named argument and rename it to pageNum. The name makes each call site state clearly which counter is the page. An overload would leave two spellings of the same request around for no benefit. For the response, property access is the only form that fits a Kotlin property, and it is also the idiomatic form.

The behaviour has to stay exactly as it is, so I keep the declared types as they are: List<MeowPoints>? for the rows and Int? for the total. With those types, the null handling stays the same. A null list on a later page adds nothing. A null total never equals the adapter size, so the footer stays in the "complete" state and allows another page. The empty-page-1 branches still call setNewInstance. Only the outcome observer calls showLoadSirSuccess, and it does so whether or not the response succeeded, so the loading state still clears only when the outcome response arrives. None of that logic needs to change. Only the way the page and the response fields are spelled changes.

Other places that call meowPointsList with the old argument name, or that read getList()/getTotal() from the same response type, will fail in the same way. I still need to look for them across the project. The same goes for screens that share the paged wrapper for other lists.

A test should pin down that startup issues three first-page requests, for types 0, 1 and 2. It should check that each load-more listener advances only its own counter and sends the type that matches its tab. A page-1 response should replace the list, and a later page should append to it. When the total equals the adapter's data size, load-more should end. When the total is null, another page should still be allowed.